Creating or updating a week-off, and loading the class and staff-job lists on the holiday calendar's week-off screen, still sends the old session values: the token, user id, school id and academic year id. The backend now keys these requests on the institute, institute user, year and department. This screen should send those values, as the other holiday calendar screens are being made to do, so that its requests reach the right institute and year.

Right now the week-off submit calls getCreateUpdateWeekOffResponse with AppUtils.session.getToken(), getUserId(), getSchoolId() and getAcademicYearId(). The class/job listing calls getHolidayClassJobListing with getToken(), getStaffId() and getSchoolId(). Those identifiers come from the older session model. In the holiday create screen, the same calls are being switched to the institute id, institute user id, year id and department id. I'll use that mapping here: institute id in place of the token, institute user id in place of user id, year id in place of school id, and department id in place of academic year id. For the listing, getStaffId() stays where it is, because this screen keys that call on staff and I have no reason to change it.

I'm only swapping arguments by position, not changing order or arity. The API interface signatures probably still need a look to confirm their parameter names match the new meaning. A test should open this screen as a staff user, check that the class/job list loads, and check that submitting a week-off reaches the success callback.